The status-saver fragments compare activity result codes and API levels against bare numbers: 0 for canceled, -1 for OK, and 29 for Android Q. They also contain leftover no-op statements, such as a discarded new ArrayList and stray getActivity() calls, plus a redundant ActivityResult cast. This makes the permission and folder-picker flows hard to read and easy to get wrong. I want these spots in the WhatsApp images fragment, and in its sibling fragments, to read clearly through the platform's named constants, with dead statements gone. Behaviour must not change.

Today WhatsappRecentImagesFragment registers a launcher in an instance initializer. Its callback checks getResultCode() == 0, and on a match it hides permissionNeededLayout, shows swipeRefreshLayout and calls refreshVisibility(). folderPickerLauncher casts its parameter to ActivityResult and accepts the result only when the code is -1, then requires the picked URI to end in ".Statuses". The picker intent branch tests version_code >= 29 before using getPrimaryStorageVolume().createOpenDocumentTreeIntent() and rewriting "/root/" to "/document/". In the view setup there is a bare new ArrayList<>() whose value is thrown away.

None of this is broken, but the magic numbers hide intent. The comments have to explain that 0 means canceled and -1 means OK, and the 29 only makes sense if you know it is Q. My plan is to swap in Activity.RESULT_CANCELED, Activity.RESULT_OK and Build.VERSION_CODES.Q, which have exactly the values 0, -1 and 29. That keeps every comparison equivalent, including the >= bound. This file needs an android.app.Activity import for it. I'll reword the comments so they stop restating the numbers.

The lambda parameter is already typed ActivityResult by the StartActivityForResult contract, so the cast is redundant and I can drop it. The discarded ArrayList allocation has no effect, so it can go too. I'm deliberately not reworking the odd shape of the canceled-result handler or the folder-picker logic. This is meant to be a readability cleanup with no change in behaviour.

The same patterns exist in WhatsappRecentVideosFragment, WhatsappRecentVideosFragmentNew and WhatsappSavedFragment: zero result codes, stray getActivity() calls, throwaway ArrayLists, and an unused local File. I'll clean those the same way. In WhatsappSavedFragment the field named activity is confusable with getActivity(), so I'll rename it to activityCallback and update every use. The ActivityResult import there becomes unused and can go, though I still need to check that Activity is imported in that file.

A test would need to confirm that a canceled result still re-shows the list and that only an OK result with a ".Statuses" URI is accepted. It should also confirm that the Q branch still applies from API 29 upward.